Every PostgreSQL-backed test class hardcodes its own copy of the server URL, the postgres user with an empty password, and a small private helper for running admin statements such as creating and dropping a throwaway database. The copies have already drifted: some return a value, some take a database name and some do not. Changing the test server's host or port, or how databases are created and dropped, means editing each class. The test classes should share one place for the connection details and the create, drop, connect and run-SQL steps, with each test's behaviour unchanged.

Today the MetadataCreator test keeps a SERVER constant for the local PostgreSQL on 127.0.0.1:5432. It has a private sql(db, statement) that opens a DriverManager connection as postgres with an empty password and executes the statement. It also has a rows helper that opens its own connection to DB. The test creates its database by sending CREATE DATABASE to the "postgres" maintenance database. It drops the database in @After with DROP DATABASE IF EXISTS … WITH (FORCE), and builds db.url.full by concatenating SERVER and DB. The CTT importer, plain-function, courses-provider and backup/restore tests each repeat the same pattern with small differences.

I'm moving all of this into a shared static test utility, TestDatabase, with connect, create, drop, recreate, sql and url, and I'm static-importing all but recreate here. I pick static helpers over a JUnit rule or a base class because the classes use different lifecycles. Some work per test with @Before/@After, and the courses test works per class with @BeforeClass/@AfterClass, so plain static calls fit everywhere. Because the shared sql has to serve PlainFunctionTest's reads too, it probably returns the first column of the first row, or null, the way the CTT version did. Here I call it only to run DDL and ignore the result. rows stays local because it collects every row joined by ';', and connect(DB) replaces its raw DriverManager call. The db.user property stays "postgres" as a literal, so that credential is still repeated in the tests.

Edge cases: drop must keep IF EXISTS and WITH (FORCE), so cleanup still works if create failed or a connection is still open. sql must be able to run several semicolon-separated statements in one call, because the schema setup here sends three CREATE TABLEs together. The existing tests check the result: MetadataCreator.main still has to record each table and column once. The other test classes need the same switch to the shared helper.